The UI tests for the "mine" section each repeat the same walk: start the main screen, open the mine tab, tap a row, then wait for the next screen. They also reach into each activity's decor view just to read a label. This boilerplate makes the settings test, and others like it, long and noisy. These tests should read as the behaviour they check, and the shared steps should live in the common test base.

SettingTest currently extends MineTestBase. To open SettingActivity it starts MainActivity, clicks R.id.rd_menu_mine, clicks R.id.iv_setting and calls next. Every text read goes through setting.getWindow().getDecorView(). HelpAboutTest and FeedbackTest repeat the same navigation for the help centre and about-us rows. So I'd rather have AppTestBase own a fromMine(rowId, activityClass) step and a text overload that takes an Activity. Both are probably added there, and the base class needs a check. With those in place, SettingTest can extend AppTestBase directly and lose its local navigation.

I'm not moving the helpers into MineTestBase, because AppTestBase is the common root. HelpAboutTest no longer needs the mine-specific base. FeedbackTest can keep MineTestBase and still get the helpers by inheritance. Whether the MainActivity import in SettingTest is still used needs a look. The test's claims stay the same: the cache row shows "2.0KB" for a 2048-byte file, and it shows "0.0Byte" once the file is gone after clicking rl_clean_cache. The sound switch checks that follow also stay unchanged.